In H2NativeVideoActivity, the direct-ad callback casts the untyped result to a class called `aub` and sets the picture mode through a method called `dx`. Neither name says what it does, so the rendering code is hard to follow or change. The other native video activities refer to the same types by unclear names too. The ad types should carry names that say what they are, used the same way in every activity, with no change in behaviour.

Right now `onADReqSuccess(Object ad)` casts the result to `aub` and passes it to `renderZyAd`. When `getAd_pic_mode()` is not 0, `renderZyAd` calls `dx(...)` on it. The comment there warns that the cast has to match whatever Ey() delivers, but `aub` does not tell a reader what that is. The class is the Zy direct ad, and `dx` applies the picture-mode style. So I am renaming the class in the bdtracker package to `ZyAd`, and the method to `setStyle`. I am not wrapping it in an adapter, because an extra layer would only hide the same unclear names. This is a pure rename. The cast, the non-zero check and the app-id branch stay the same.

Every file that imports `aub` or `aua` has to switch over in the same change, or the build breaks. That covers H2Mini, V2 and V2Mini, where `aua` becomes `AnalyticsNativeAd` in the `FeedListCallback` generics and `aub` becomes `ZyAd` in the cast. Any other caller of `dx` probably needs checking too, including any keep or proguard rules that name the class. A test only needs to confirm that it compiles and that a non-zero pic mode still reaches `setStyle`.